The Javadoc on BasePlaylistDialog's isCheckboxChecked and saveCheckboxState says behaviour depends on whether "x()" is null. No method of that name exists for readers to find, so the docs are confusing. They should name the real call, getActivity(), so the documented conditions match the code.

Two doc comments in BasePlaylistDialog describe their null guard in terms of "x()". isCheckboxChecked returns false when that call yields null. saveCheckboxState is skipped in that case. The code in these methods actually checks getActivity(). "x()" is an unclear name that matches nothing a reader can look up, so the comment makes the code harder to follow. The same placeholder style shows up in comments across several other classes, such as k2(), L0() and p0(). So I'm fixing them consistently, with each one replaced by the real framework method it refers to.

This touches only the comments. The method bodies, the shared preference key and the use of apply() for a non-blocking write all stay as they are. There is no behaviour to test. The only check is that each renamed reference matches the call the code actually makes, so I'll confirm that getActivity() is the guard in both methods before I reword them.